In the listed-company details screen, a few local variable names read awkwardly. The banner-ad setup uses numbered names, and the table-parsing loop calls a single row `rows`. Rename them to plain, accurate names so the code reads clearly, with no change in behaviour.

In the activity's setup, the banner ad is built with locals named adRequest1 and adView1. The ad view is looked up by R.id.listadView and loadAd is called on it. Within this block the numeric suffix doesn't distinguish anything, so it only suggests a second ad that doesn't exist. In the JsoupListView AsyncTask, the loop walks tablerows from index 1 and holds each element in a variable called rows. That reads as a collection when it is one Element, and it sits right next to the real collection, tablerows. Its only use is the select("td") call.

I'll rename these to adRequest, adView and row. Before using the unsuffixed ad names I should check that no other adRequest or adView is declared in the same scope, or a field gets shadowed, since parts of the method may not be visible here. The renames are purely local, so nothing else needs to change and behaviour stays the same. A compile and a quick manual check that the ad loads and the table rows still render is enough.